Location handling in the location strategy is inverted in three places. When location permission is granted, refreshing the config stops location instead of starting it. The ephemeris and Wi‑Fi refresh work runs only when the location switch is off. The error check reports 101 based on whether the device is still, not on whether location is enabled. As a result, users with permission and location on get no location. The wanted outcome is for these paths to follow the real permission and switch state.

In refreshConfig, a true result from Utils.isLocationPermissionOk calls stop(), and the else branch calls start(). That is backwards, so I swap the two branches. Further down, the block that calls EphemerisFileManager.checkAndRefresh and maybeRequestWifiLoc is guarded by isAppPermissionAllowed plus a negated isLocationSwitchOn. That means refresh and Wi‑Fi requests only happen while the switch is off, which is pointless. The negation goes, so the block runs when permission is allowed and the switch is on. updateLocationSwitch is called just before the guard, and it still receives the real switch value either way.

In the error-info path, code 101 is set whenever permission is missing or SensorMonitor says the device is not still. Stillness has nothing to do with a permission or switch error. I replace isStill with isLocationSensorOn and reword the comment to match. I need to confirm that method exists on SensorMonitor and returns what its name says. Tests should pin three things. refreshConfig should start with permission and stop without it. The refresh block should fire only with permission and the switch on. Error 101 should appear only when permission or the location switch is missing, regardless of motion.